Running the kick command from the console crashes with a ClassCastException instead of giving a clear refusal. The self-kick guard only compares the typed name with the sender's name. That lets a staff member kick themselves by typing a prefix or partial name that resolves to them. Console use should get a clean message, and self-kicks should be blocked however the name is written.

Right now onCommand in Kick casts sender to Player with no check, so the console hits a ClassCastException. I'll add an instanceof guard at the top that sends "§cYou cannot execute this command from console!" and returns true. That matches how Mute and Ban handle it. The self-kick check is playerSelected.equalsIgnoreCase(player.getName()). Bukkit.getPlayer does partial-name matching, so typing a prefix of your own name passes the check, and target ends up being the sender.

The better check is on the resolved player: !player.equals(target). This has to change in both the one-argument and the two-argument branches. When no player is found, target is null and player.equals(null) is false. Flow then reaches the existing target != null check, so the offline message path stays the same. Tests should cover three things: the console is refused, the exact name is blocked, and a prefix of your own name is also blocked while a prefix of another player's name still kicks them.